Turning the phone sideways while the home screen is open should leave that screen as it was. The same news fragment, the loaded news grid, the three-tab pager and the brand list should all survive the rotation, with nothing torn down or refetched. Users should not see the screen blank out or reload just because they rotated the device. A test should guarantee this.

The tests in HomeTest build MainActivity through AppTestBase.startApp, which calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, no test can drive a configuration change, so rotation is never exercised. I'll have AppTestBase keep the ActivityController in a field and take the activity from it. Then the home test can build a landscape Configuration from the current one, swap screenWidthDp and screenHeightDp, and pass it to controller.configurationChange.

The test has to state exactly what "keeps the home screen" means. First, controller.get() must still be the same activity instance, not a recreated one. For that to hold, the activity probably has to declare that it handles orientation and screen-size changes itself, so the manifest entry for MainActivity still needs a look. Next, the shown NewsFragment must be the same home instance, and R.id.gridview must resolve to the same grid. The grid's original adapter must still report 10 items, with "News 1: New phones in store" in the first cell. The view pager should still have 3 pages, and brandlistView should still have 4 rows. Identity checks with assertSame are the point here. Equal content alone would also pass if everything were rebuilt and the data refetched, and that is the behaviour I want to rule out.